Every presenter and controller names its three lifecycle overrides differently, for example createEvents, bindEvents or buildEventStream, and the event handler of each takes its own event type. The hosting base classes cannot drive them through one shared contract. The goal is one consistent set of method names and signatures across all screens so the base layer can call them the same way everywhere.

Right now OrderDetailsPresenter overrides createEvents, which builds a PaymentEventChain over PassengerTripsState sources. It overrides createViewState, which builds the PassengerTripsState with its TextBindings. It also overrides render(BaseEvent), which casts to ExitEvent. The other controllers do the same three jobs under names like createModel, createState, createScreen, handleEffect and onEvent. Each keeps its own typed parameter. I'm renaming all of them to createLoader, createParent and onBind so that BaseController and DispatchBase can declare a single abstract trio.

The handler's parameter becomes Object because the subclasses receive different event types: BaseEvent, ScreenEvent, Effect, UiEvent and others. The first statement casts it back to the local name, so the method bodies stay the same. A wrong type fails with ClassCastException at the new first cast, or at a later cast in the body if it passes that one. The base classes and every other subclass that isn't in this batch still need to be moved to the new names. A test should check that each presenter's createParent result feeds createLoader. It should also check that onBind with a non-matching event type still throws.